Building the three output paths in ProcessPictureTask's picture processing is hard to read. Each path goes through a one-off local with a meaningless name (aibe, asdd, aa) that only holds the platform file separator. Make the path construction read plainly so the next person working on this task can follow it. The generated file names and the processing must stay exactly as they are.

Right now the method builds bitmapPath, grayPath and svgPath the same way. It fetches the local picture directory from ProjectStorage, copies java.io.File.separator into a throwaway String with an opaque name, and concatenates the directory, that local, a System.currentTimeMillis() timestamp and the extension. The grayPath timestamp gets a +1 so it stays distinct from bitmapPath within the same millisecond. The locals add nothing and make the reader stop to check what they hold, so I'm inlining java.io.File.separator directly in each concatenation and dropping the three locals.

I could go further and pull out a shared helper or merge the repeated getLocalPictureDir() calls, but I'm keeping this change minimal so behaviour stays provably identical. The evaluation order of the currentTimeMillis calls is unchanged, and so are the +1 offset, the extensions and the calls into ImageConverter and SvgTracer. Nothing else depends on those locals. Because this is a pure readability refactor, the existing tests should be enough. If I add one, it should check that the three paths sit under the picture directory with the right extensions and that grayPath differs from bitmapPath.